The set-money handler still refers to the player, the over-limit notice and the send call by names that the other bet handlers no longer use. It should use the same current-player reference, notice and sender as the other bet handlers, so that all of them behave alike.

Right now SetMoneyHandler parses the dialog text. A negative amount returns without doing anything. An amount above MainController.player.getMoney() shows a "banChiCo" + winText + "setMaxMoney" message through BoardMessages.showMessage. Anything else goes to ServerConnector.sendTableMoney with context.tableId, context.zoneId and the amount. BetAction, MoneyBetAction and RoomCommands are moving to MainController.currentPlayer or MainMidlet.currentPlayer. BetAction already uses MainMidlet.showInfo and ServerConnector.sendByteInt for the same check-then-send flow. This handler probably needs the same renames to stay consistent and keep compiling against those names.

I will switch to currentPlayer, show the notice with MainMidlet.showInfo as BetAction does, and send with sendByteInt. I keep the argument order, the strict greater-than comparison, the silent return on negatives and the exception catch exactly as they are. A test should check three cases: an amount equal to the player's money is sent, an amount one above it shows the notice and sends nothing, and a negative amount does neither.